When a new legal representative is swapped into the editor in the 455 form, edits to that representative and to its personal data reach the controller but not the declaration. The declaration therefore misses those changes and can go stale. It should be notified of edits to whichever representative is currently being edited, and only that one.

Today setRepresentanteJuridico ignores a null argument. Otherwise it detaches getControladorPropertyChange() from the old beans of modeloRepresentanteJuridico and modeloDatosRepresentanteJuridico, calls setBean with the new representative and its getDatosPersonales(), and re-attaches the controller to the new beans. The declaration is never part of that swap. So after a swap, changes to the edited representative probably never reach it, unless something else re-registers it. I mean to give getDeclaracion() the same detach-then-attach treatment on both beans. That keeps the rule already stated in the comment: only the bean being edited notifies its listeners, and no old bean is left holding a reference.

Bindings452 needs the same fix for modeloEntregaExenta, so I am doing both together. I still need to check where the declaration is first registered on the initial beans. If it is not registered there, the first removal is a harmless no-op, and I must make sure it does not end up added twice. A test should swap representatives twice and pin down three things. Edits to the current bean and to its personal data notify the declaration exactly once. Edits to the previous bean do not notify it. A null argument leaves the existing bindings untouched.